The web page screen no longer builds against the rest of the SDK. The payment manager and the URL parameter helper it calls have been renamed elsewhere. Separately, the page's web view client and chrome client logic is being moved out into standalone classes. Those classes cannot reach the page's private state: the web view, progress bar, empty/hint view, current URL, history-cleared flag and host activity.

The page should compile again and keep its JS-bridge payment and URL-loading behaviour. It should also expose just enough of that state for the extracted helpers.

Today the JS bridge's payment callback logs the price and order number and then calls restartPay on the PayManager singleton. Page setup adds the bridge to the web view and builds the URL with ParamUtils.appendParams. It then syncs cookies for that URL. Both collaborator methods are being renamed across the project, to resumePayment and buildUrl. I only retarget the calls; the arguments and the cookie sync on this.url stay the same.

The larger need is access. Callbacks that previously lived inside the page will be separate classes. They need to read webView, progressBar, hintView, historyCleared and activity, and to set currentUrl and historyCleared. I could make those fields public or package-visible, but that widens every field for every caller. Instead I add static accessors that take the page explicitly. The setters return the value they store, so callers can use them inside expressions, which is probably how the extracted code is shaped. I keep the name getEmptyView even though it returns hintView, because that matches how the helpers think of it. The bridge also gets a small owner() method returning the enclosing page, so code holding a JsBridge can reach its page without a separate reference.

Nothing else in the page's behaviour should move. Other call sites of the old PayManager and ParamUtils names still need a look. A test should pin down three things. The bridge payment callback still reaches the pay manager's resume path. The loaded URL still carries the extra parameter and is the one cookies are synced for. The accessors read and write the same fields the page itself uses.